The modify-phone-number screen does not compile. It calls `Observable.a(...)` to combine the phone and code text streams, and it subscribes to the countdown with an anonymous `j<Integer>`. Neither name is part of the RxJava API the project uses. The screen needs to build again. Confirm should be enabled only when both fields are non-empty, and the 60-tick resend countdown should behave as it already does.

Right now the activity feeds `RxTextView.textChanges` for `mPhoneNum` and `mCheckCode` into `Observable.a` with a `Func2` that returns true when neither text is empty. The countdown passes an anonymous `j<Integer>` to `CountdownObservable.countdown(count).subscribe`, and its `onCompleted` makes `mCheckCodeTip` clickable again. It is unclear what `a` and `j` are supposed to resolve to. The comment says the result is recomputed from both fields' current text, and that matches `combineLatest`, so I'll use that. `j` gets an `Subscriber<Integer>`, because the body already overrides `onCompleted`.

I'm not going to add a local helper to cover up the odd names, because the intent is clearly the standard RxJava operators. The same kind of renames are going into the other account screens, such as the forgot-password flow's `combineLatest`, `Func1` and `Observable.error`, and the login `zipWith` and `create` calls. Imports still need checking. For a test, I'd confirm the button stays disabled until both fields are non-empty and becomes disabled again when either field is cleared. I'd also check that the tip label is clickable again once the countdown completes.